The statement-closing paths in CueTask still go through a project-local Closeables helper for the close-with-cause step. Other classes call the same step under different names, such as closeFinally, F and close. We want every such site to use Kotlin's standard closeFinally from the kotlin.io package. That way there is one well-known implementation whose suppression semantics we can rely on.

In CueTask, three branches of the task dispatch (case 12 or so before case 13, the branch before case 17, and the branch before the default) open a statement, run inserts, and then close it. On failure they call Closeables.closeFinally(statement, e) and rethrow. On success they call Closeables.closeFinally(statement, null) before returning the last insert row id, the ids array, or the built id list. I am replacing those calls with kotlin.io.CloseableKt.closeFinally. It is the standard helper Kotlin's use{} relies on: it closes the resource and, if a cause is given, attaches any close failure to it as suppressed. The local wrapper adds nothing over it, and its naming has drifted across files.

Control flow stays the same. The catch still closes before rethrowing, and the success path still closes before computing the result. Only the import and call target change. The same swap has to happen in the receivers, coroutines, ModelLoader, the backup helper and AccountOperationCallable. The statement type probably needs a look to confirm it is a java.io.Closeable. A test should check that a close failure during an insert error is suppressed onto the original exception, and that a null cause still closes normally.